When the user's unit setting is metric, the distance and calorie figures in DisEnergy ignore the height and weight the user entered. They fall back to fixed defaults, so metric users get step-based estimates that do not reflect their own body measurements. Metric values should be used the same way imperial ones already are.

In both the distance calculation and the energy calculation, only the imperial branch sets heightInt and weigInt. When that branch does not run, the variables keep their preset defaults rather than the imperial branch's fallbacks (170 for height, 59 for weight). So getDistanceWithStep and the calorie formula never see the metric user's actual numbers. The cause is simply a missing else branch.

I'll add an else for the metric case in both places. It parses UsrHeight and UsrWeight with Integer.parseInt after trimming the last two characters, which are probably a two-letter unit suffix like "cm" or "kg". Each parse is guarded by TextUtils.isEmpty, so an empty field keeps the default. A value with a decimal, a different suffix, or fewer than two characters would still throw, so I should check how these strings are stored. A test should feed metric height and weight strings and confirm the distance and energy change from the defaults, and that empty strings still fall back.